In a room with a PK running, switching the room's play mode should always end the current PK and show its end page with the scores so far. Today that seems to hold only when switching to the normal mode. Switching from a running PK straight to the PK mode again should also settle the old PK and then start a fresh one with both sides at zero. That fresh PK should itself settle correctly when the room later switches to the normal mode, so hosts get accurate results for every round.

The test today runs one path. A PK is running and a reward gives the left side 10 points, so the bar reads "战力 10" and "0 战力". The test then opens the operate board, taps "切换玩法", picks "普通模式", confirms, and taps tv_confirm on the BaseDialog. Last, it checks that the next started activity's url contains "settle_left=1&left=10&right=0". Nothing covers switching to "pk模式" while a PK is already running, which probably restarts a PK without settling the old one, or shows no end page for it.

I want to check both paths, so I'll move the steps through the operate board and dialog into a local switchTo(mode) helper that returns the started page's url. That keeps one copy of the steps instead of two, and still drives the real UI rather than calling the room state directly. The first call switches to "pk模式" and expects the old scores, "settle_left=1&left=10&right=0". The test then waits until the bar reads "战力 0" and "0 战力", which shows a new PK started from zero. The second call switches to "普通模式". With 0 to 0 it expects "settle_left=3", which the test treats as how a tie is encoded, along with "left=0&right=0".

This pins down three things: the old PK settles with the scores it had, a switch to the same mode starts a new PK instead of keeping the old state, and a 0–0 PK still shows an end page. The room's mode-switch handling probably needs to change too, so that it settles on any switch and not only on a switch to the normal mode. I still need to check that part.